The code of the location detail screen is harder to follow than it should be. Some private helpers have names that do not match what they do. The one that launches turn-by-turn navigation to the saved place is named as if it asked the user to turn on GPS. The callback that runs when the user stops typing and saves the title and note is named as if it started location updates. The setup code is also cluttered with casts that are no longer needed and with an unused import. The code should read clearly, and the screen's behaviour must stay exactly the same.

When I trace the navigation path, the helper called `showGpsEnableRequest` only calls `NavigatorLauncher.startNavigator` with an `EntityHolder` wrapping the entity. It has three callers: `onNavigateClicked` once `LocationUtils.checkLocationAccess` passes, `onGranted` in `gpsPermissionCallback`, and the GPS result handler when the result is `EnableGpsResultEnum.OK` for `RequestIntentEnum.ENABLE_GPS`. In each of them GPS access is already settled, so the name points the reader at the wrong step. The autosave timer has the same problem. `DelayedAction` is built with `this::startLocationUpdates`, yet that method's own comment says it runs when the user stops typing, and it calls `saveEdits()`. Nothing in it touches location.

I'll rename the first helper to `startNavigation` and the second to `onTypingStopped`, and update every reference. Both methods are private, so the renames stay inside this class. Changing what the methods do is the other option, but it would alter behaviour, and the behaviour is correct. Only the names are wrong.

While I'm in `initViews` and `onCreate`, I also want to drop the explicit casts on `findViewById` for the `TextInputLayout`s, the date `TextView`, the delete `Button`, the `StarImage` and the carousel's `RecyclerView`. This relies on `findViewById` being generic on the activity, which is the case for the androidx activity classes that `BaseActivity` probably extends. I should confirm that before removing the casts. With the cast on the carousel argument gone, the `androidx.recyclerview.widget.RecyclerView` import has no other use, so it goes too.

The cast on `LocationHistoryDao.getInstance().get(entityId, LocationHistoryEntity.class)` also looks redundant. Passing the class literal suggests `get` is generic and returns the type it is given. I still need to check its signature, because if it returns a base type the code won't compile without the cast. The carousel also needs a check. The bare `findViewById` result is inferred from the `RecycleViewImageCarousel` constructor's parameter type. If that constructor were overloaded on different view types, the call could become ambiguous. Assigning to typed fields and locals is fine, because the target type drives the inference.

None of this should change runtime behaviour. A wrong view type would have thrown a `ClassCastException` before and still would, only at the assignment now. The missing-extra case I leave alone: `getInt` still falls back to 0 and the lookup still uses that id. The `InputFilter` lengths of 50 and 200 stay as they are. I'll also search the project for any reflective or string-based reference to the old method names, though for private methods that is unlikely.

Tests here should pin down behaviour rather than names. Tapping navigate with location access available should start the navigator for the loaded entity. A granted permission callback should do the same, and so should a GPS result of OK for `ENABLE_GPS`. A GPS result for any other request type, or a non-OK result, should not start navigation. On the editing side, typing in the title or note and then pausing should still trigger `saveEdits` through the delayed action. The fields should still be limited to 50 and 200 characters. The screen should still inflate and show the date, favourite star and photo carousel without a cast error.